The collapsing header layout misbehaves in two ways. Before the header is measured, the offset callback receives NaN. While scrolling against the collapsed-padding limit, the layout reports that it consumed more scroll than it actually applied, which swallows scroll that nested children should receive. Both values should reflect reality.

The offset callback divides `offset` by `collapsingTopHeight`. Until the header is measured that height is 0, so with an offset of 0 the result is 0/0, which is NaN. Callers that use the ratio for alpha or interpolation then get garbage. The cleanest fix is to report 0 when the height is 0. A fully expanded header is what a zero ratio means anyway, and guarding the division is simpler than delaying the callback until measurement.

In `calculateOffset`, the new offset is clamped to `minOffset`, which comes from the collapsed top padding, but the consumed value is still computed from the unclamped `newOffset`. When the cap applies, the layout claims the whole delta even though `offset` moved less. The fix is to compute the consumed amount from the stored `offset` after the cap. When no cap applies the result is the same as before, assuming `offset` was just assigned the clamped value, which I should confirm. Tests should pin down a ratio of 0 at zero height, and a consumed amount equal to the actual offset change at the padding limit.